In HttpUtil, two response parsers hold the parsed list of users in a local variable named `jsonDiaries`. The name is misleading and reads like a leftover from diary parsing. Renaming it to describe the user list would make the code easier to read, with no change in behaviour.

In two places HttpUtil pulls a "users" JSON array out of a response, runs it through Gson with a type token (`UserListToken` in one, `TaskApplyUserListToken` in the other), and passes the result to `setUsers`. In both, the local variable is called `jsonDiaries`, although it holds users and not diaries. The name is probably copied from a nearby diary-parsing block, and anyone skimming the code would wonder whether the wrong type is being parsed. I plan to rename it to `users` in both spots.

The scope is just the rename. The typed `List<UserBean>` in the first block and the raw `List` in the second stay as they are, and so do the empty-array check on the string length, the tokens and the `setUsers` calls. Each variable is local to its own block, so nothing else in the file or project refers to it. A test would only need to confirm that both parsers still fill in the users the same way.